Clicking in the topology view selects a vertical or horizontal link even when the click lands beyond the link's ends, because only the perpendicular gap is checked. Clicks outside a straight link's span should select nothing, so users stop picking links they never clicked.

Today the link-picking loop in TopoIconPanel special-cases axis-aligned links. When src_loc.x equals dest_loc.x, the distance is just the horizontal gap between pt and the line. When the y values match, it is just the vertical gap. That treats the link as an infinite line. A click far above, below or to the side of the segment, but in line with it, counts as close and can select the link. I bound each case by the segment's extent before computing the gap. For a vertical link I skip it when pt.y falls outside the min and max of the two y values, and I do the same on x for a horizontal link. I use min and max because src and dest can come in either order. Points exactly at an end still count.

I use continue rather than setting a huge distance, so that an out-of-span link is simply not a candidate. The general sloped branch may have the same infinite-line issue, but this fix keeps to the straight cases. The tests should move an icon so a link becomes horizontal and check that a click beyond its end returns null. They should also make a link vertical and check that a click inside its span selects it while one past its end does not.